The subject-four practice tests leave two behaviours unchecked. First, a multiple-choice question answered with only some of its right options should count as wrong: it should land in the subject's wrong-answer list, and the pager should stay on that question. Nothing today fails if a partial answer is quietly accepted as right. Second, on an empty "我的收藏" screen, tapping "详解" or "取消收藏" has no question to act on. The screen should stay on its empty state rather than break. Both should be covered for subject four, in line with the subject-one and coach checks.

The helper `answer(host, pagerId, right)` reads the question and options from the current pager page. It finds the matching `ExerciseBean` and then taps each letter of the picked answer: the full stored answer when `right` is true, or a single wrong letter otherwise. That means the tests only ever give a complete right answer or a plainly wrong one. The middle case never comes up: a multiple-choice question where the learner taps one right option and leaves another out. That case is the easiest to get wrong in the grading, because a check that only asks whether each tapped letter is in the answer would pass it.

I can't count on the seeded data to have a multi-letter question at a known place in the sequence. So I make one. Through `DBHelper.getHelper(...)` I get the `ExerciseBean` dao and use an `UpdateBuilder` to set `answer` to "AC". The target row is the second question returned by `ExerciseDao.queryBycourse("4")`, matched on its `questionid`. The test then opens 顺序练习, waits for it to settle, and swipes the pager to that second page. It answers right but taps only the first option, "A".

To support that, I add an overload of `answer` that takes `firstOnly` and cuts the pick down to its first letter. The existing three-argument form calls it with false, so every current caller behaves as before. I prefer this to a separate tapping routine because the question-matching logic stays in one place. For a wrong pick the cut changes nothing, since that pick is already a single letter.

The assertions are the pager's current item still being 1 and `queryByerrorFlag("42")` returning exactly one entry. The count is right because nothing else has been answered in this fresh menu. Staying on item 1 probably means the screen did not treat the answer as right and move on. I should confirm that a right answer does advance the pager in this flow, or the first assertion proves little. I also need to confirm that "42" is the error flag used for subject-four wrong answers.

The second test reaches the empty collection from the subject-four menu. It taps 详解 and then 取消收藏, and asserts the screen still starts with "我的收藏 | 还没有收藏的题 | 去练习". That catches an attempt to reach into an empty list and keeps this screen consistent with the same check in the subject-one tests. The new imports are the ormlite `Dao` and `UpdateBuilder` and the project's `DBHelper`.